The EventBus event that fires when a ring is liked or unliked has an unreadable class name, and so do its field and accessor. Every fragment that subscribes to it is hard to follow as a result. Give the event, its ring field and its getter descriptive names so subscribers and posters read clearly. Behaviour must not change.

RingFragment subscribes to the like event on the main thread. It then posts a UI task that hands the event's ring to ringAdapter.wWwWwwWw. Today the event type is wWWWWwwWWwWWww, and its field and getter are both wWwWwwWw, so the handler says nothing about what it receives. The class's own doc comment already says it is posted when a ring is liked or unliked, and the getter returns the changed ring or null for a full refresh. I'll rename the type to RingLikeEvent, the field to ring and the accessor to getRing. Adding a wrapper class would only add a second name for the same thing, so a rename is the better fix.

Every subscriber and poster has to follow the rename. That covers LatelyPlayFragment, LikeFragment, RingSearchListFragment, PlayDetailFragment (which both posts the event and calls its handler directly) and the class that posts it with a Music. The no-arg constructor stays, so a null ring still means "reload everything". The adapter call receiving a null ring is unchanged. A quick check should confirm that liking a ring still updates RingFragment's adapter and that the no-arg posts still refresh the lists.